The view shown when a timed lesson ends still builds its presenter from the older timedsequenceended package. The ended screen's presenter is moving into the zenlador package. This view should use that presenter so the code has one consistent implementation and the old one can be retired.

Right now CyriRioCourseLessonTimedSequenceEndedView returns a NoOpPresenter in edit mode. Otherwise it builds CourseEndedPresenterImpl from timedsequenceended, passing AppServiceLocator.tuningMode, tunerView and tunerLayout. It already imports CourseEndedPresenter and CourseEndedScreen from zenlador. The screen contract there has a setVisibility(visible: Boolean) method, and its documentation describes CourseEndedPresenter2 as the thing that shows or hides it. So I'll switch the import and the construction to zenlador.CourseEndedPresenter2 and keep the same three service-locator arguments. I'm keeping the edit-mode branch so layout previews still avoid the service locator.

I still need to confirm that CourseEndedPresenter2 implements CourseEndedPresenter and takes those arguments in that order. If it doesn't, the return type won't line up. I should also check for other callers of CourseEndedPresenterImpl before anyone removes it. A test should pin down that the presenter calls setVisibility on the screen as expected when the timed sequence ends and when it is dismissed.